In SdkManager, several spots copy a Kotlin `object` singleton into a throwaway local before calling it. BootTracker, IntervalTimer and KvPrefs are each aliased through one-use variables. This adds noise and suggests that a separate instance is in use when it is not. The wanted outcome is that these call sites address the singletons directly, with behaviour unchanged, as part of a wider readability cleanup.

Today the init block assigns BootTracker to a local `tracker` and calls `onInitStart` and `onInitDone` through it. `configureTimers` does the same with `timer = IntervalTimer` for reset, start delay 0, short and long intervals of 15, min times 2, max times 5 and max interval 30. The version check aliases KvPrefs as `store` for `getString` and `putString`. These are Kotlin objects, so the local is only another reference to the same instance. Calling the object by name is equivalent and makes it obvious that shared global state is being touched. I could instead use `with(IntervalTimer) { ... }` for the timer block, which is terser, but a receiver scope hides which calls hit the timer. Plain qualified calls match the cleanup going on in neighbouring files, where one-use temporaries are also being inlined.

Order matters and stays the same: `onInitStart` still runs before `coreDelegate.init(app)`, and `onInitDone` runs after `InitNotifier.notifyInited()`. The timer setters keep their order and values. The write to KvPrefs still happens only when `old != version`. No other code changes in this file. A test would check that the IntervalTimer settings after `configureTimers` match the values listed, and that `putString` runs only when the stored version differs.